Account-scoped Firestore queries are built through a scattered set of helpers. Each listener uses different class and method names for the same two steps: picking the user's subcollection and filtering it by account index. We want one shared way, so the D-day listener and its siblings stay consistent and easier to maintain.

Right now DDayChangeListener gets the dDays subcollection from DDaysPathHelper.subcollection, typed as a store.CollectionPath, and applies the account filter with AccountIndexFilter.filter unless the account index is 1000. In that case it listens to the whole collection. Other listeners do the same two steps through differently named helpers: UserCollections, AccountFilters, AccountPaths, FirestoreQueryHelper, CollectionReferenceHelper, AccountCollections and AccountQueries. That duplication is the problem. I am moving every call site onto the app.auth2 pair, AccountUidQuery.query for the per-user subcollection and AccountIndexQuery.query for the accountIndex filter.

Since AccountUidQuery.query returns a Firestore CollectionReference, I am typing the local variable that way instead of keeping the custom CollectionPath wrapper. The 1000 branch can still assign the collection directly to a Query. The index-1000 special case and the "accountIndex" field name stay as they are. Only the helpers and the collection variable's type change. Other call sites change along with this one. A test should confirm the generated query paths and filters match before and after, including the unfiltered index-1000 case.